The account screens look up strings, layouts and view IDs by raw integer literals such as 2131820674, so nobody can tell which resource is meant, and the code breaks quietly whenever resource IDs are renumbered. Replace these with the named `R` references so the code reads clearly and stays correct.

In AccountHomeBlackClickListener, onClick builds the "确定拉黑该用户" confirm dialog only when the user is not yet blocked. It fetches the dialog message with getResources().getString(2131820674). That number is a generated resource ID written in by hand. It only works while the R table keeps that exact value. Rebuilding or adding resources can shift it, and then the lookup shows a different string or throws. The fix is to point at the named entry in R.string, which means importing cn.dorvebex.android.R into this class. Using the symbol keeps the compiler in charge of the ID, and the displayed text stays the same.

BlackUserItemClickListener shows the same block-confirm message and uses the same literal. It should point at the same name, so the two dialogs cannot drift apart. The other account screens need the same treatment for their strings, layouts and view IDs. A test should check that the confirm dialog still shows the expected text after the swap.